Contact-related names don't agree across the code. The contacts API call takes a paging argument whose name doesn't say it is a page number. The Contact model mixes terms like name/displayName, numbers/phones and mainNumber/preferredNumber for the same ideas. We want one consistent vocabulary so callers and mappers stay readable and agree with each other.

In ContactsProvider, the loop that walks pages calls contactApi.getContacts(page = page). It stops with an error if the offset repeats or goes backwards. Each DTO is then built into a Contact with displayName, phones, source and mainNumber, where mainNumber is phones.firstOrNull(). The separate toContact mapper for ApiContactData uses name, numbers and preferredNumber for the same fields. So the Contact constructor is being called with different parameter names in different places, and "page" on the API is vague. The plan is to settle on displayName, phones and defaultPhoneNumber in the model, and to rename the API parameter to pageNumber.

Because these are named arguments, every call site has to follow the rename or it won't compile. That covers this provider, the mapper, and probably other code that builds Contact or calls getContacts; those still need a look. I'm renaming rather than adding aliases so that only one set of names exists. Behaviour shouldn't change. The offset guard, the first-phone-or-null default and the ADDRESS_BOOK source all stay as they are. A test should still confirm that pages are requested by pageNumber, that defaultPhoneNumber is null when there are no phones, and that a repeated offset still raises an error.